NativeBiddingAuction no longer compiles. The waterfall repository has moved to the in_house_mediation package, and the native ad events observer now exposes its singleton through a different accessor. The auction needs to build against both again and still report to listeners when an auction starts.

NativeBiddingAuction imports InHouseWaterfallRepository from the old `repository` package. In buildAuctionObservable it calls NativeAdEventsObserver.getInstance() inside doOnSubscribe. The observer is now a Java class whose only static accessor is instance(). The repository lives under co.`milavia`.bricks.ads.in_house_mediation.waterfall. Other callers such as NativeAdSource and NativeAdsCache are moving to the same accessor, so this file is probably one of the last ones that still fail to build.

The fix is mechanical. I point the import at the new package and call instance() instead of getInstance(). I keep the backtick-quoted package segment in the import so it matches the bidding test file. I don't add a getInstance() shim to the observer, because that would keep two ways of reaching the singleton. The observer's onAuctionStarted(Object sourceType, String adUnitId) accepts nativeAdSourceType and adUnitId unchanged, so the call arguments stay the same. It notifies only the listeners registered for that source type. A test should subscribe to the auction and check that a listener registered for nativeAdSourceType receives onNativeAdRequested, and that listeners for other source types receive nothing. Any remaining getInstance() callers elsewhere still need a look.